The payment-company management screen is hard to read and maintain. It calls opaque helpers such as `w.e(...)` and `recyclerView.a(...)`, and it uses a project-local divider class where the standard RecyclerView divider would do. The adapter's link to the presenter and the operator item-query URL constant also have unclear names. I want this screen to use clear, conventional names and standard AndroidX APIs, matching the sibling collector and bill screens. Behaviour must stay the same: the same divider drawable, click handling, and item query for role "1".

Today `initViews` builds the `PaymentItemAdapter` and hands it the presenter through a field called `presenter`. It creates a `ListDividerDecoration` from `app.main.base.widget`, loads its drawable through `w.e(...)`, and attaches it with `recyclerView.a(divider)`. When the stored role is "1", it sends a request with pageSize "10" to `OrderUrls.OPERATOR_ITEM_QUERY`, and the reply goes to an `AuthCallback` built on `presenter.model`. None of that logic is wrong. The problem is the names: `w.e` and `a` say nothing about what they do, and anyone reading the screen has to look them up.

I plan to switch to AndroidX `DividerItemDecoration` and `recyclerView.addItemDecoration`. I will load the drawable through `CommonUtils.getDrawableById` and set the adapter's `itemClickListener`. The URL will come from `OrderUrls.itemQueryUrl`. I prefer the stock divider over keeping the local class under a new name because the sibling activities make the same switch, and it removes one custom widget to maintain. The local class probably behaved the same for a vertical list, but that still needs a look. One edge case matters here: `DividerItemDecoration.setDrawable` rejects null, so the drawable lookup must always return a real drawable for `divider_item_decoration_payment_company`.

This only compiles if other code matches. `PaymentItemAdapter` has to expose `itemClickListener`. `OrderUrls` has to provide `itemQueryUrl` with the same endpoint. `CommonUtils` has to offer `getDrawableById`. A test should check that the list gets exactly one divider, that tapping an item still reaches the presenter, and that for role "1" the request goes to the same endpoint with pageSize "10".